The contact selection presenter, like several neighbouring presenters and epics, refers to RxJava, Kotlin stdlib and middleware members through short, opaque names such as c_2, h_2.p, f.c.m_2.zip, f.c.b0.b.a.a() and getMiddleware().b(...). That makes the code hard to read, review or change safely. It should use the ordinary public names of those libraries while behaving exactly as it does now: same request batching, same main-thread delivery, same disposal registration.

Right now the presenter walks the selected contacts, matches each one against the invites by id through h_2.p(..., false, 2, null), and queues an add or remove emergency-contact request per match. It then zips the requests with a combiner that turns the args array into a list via kotlin.x.m_2.b and observes on f.c.b0.b.a.a(). The resulting c_2 subscription goes to getMiddleware().b. None of those names tell a reader what is happening.

I read them as case-sensitive StringsKt.equals with ignoreCase false (the trailing 2 and null look like the default-argument mask), Observable.zip, CollectionsKt.listOf, AndroidSchedulers.mainThread(), Disposable, and add on the middleware's composite. I spell these out directly and keep the logic as it is. The same null check on id, the same choice between addEmergencyContact and removeEmergencyContact, and the same null check before registering the disposable all stay. One tempting cleanup is swapping StringsKt.equals for a plain String.equals. I leave it alone because it risks changing null handling on the friend id.

The other presenters and epics use the same aliases, so they have to move to Schedulers.io(), Action, getState() and the same middleware add in lockstep. I still need to check that the middleware type really exposes add. A test should pin down that a case-differing id does not match, that an empty request list still behaves as it does today, and that the zipped results reach the view on the main thread.